The "must log in" response code 110000 is written out as a bare number in every request action. In this class alone it appears nine times: detail load, comments, good, bad, focus, cancel focus, comment, report and delete. The same literal also sits in many user-side actions. A reader cannot tell what 110000 means without already knowing, and if the server ever changes the code, every copy has to be found and edited by hand. Give this value one named, shared definition and have all these checks use it. The behaviour on each response must stay exactly the same.

Each callback in AbstractDetailAction checks the response in the same order. It first tests `1 == ...res` for success, then `110000 == ...res` to call `callback.login()`, and otherwise passes `resMsg` to the matching fail callback. The second test repeats across the detail load, comments, good, bad, focus, cancel focus, comment, report and delete handlers. The number is magic: nothing near it says it means "session expired, go to login". The same literal appears in PayPasswordTipAction, ModifyPayPasswordAction, IntroduceAction, ModifyInfosAction, the Assets actions, ModifyPasswordAction and SetPayPasswordAction.

The fix I want is a single named value, NEED_LOGIN_FLAG, in the existing `com.lanvolia.bihu.config.Constants` class, which every action then imports. Placing it in the shared config class, rather than as a private static final in each action, means there is one definition. Each class already imports from `com.lanvolia.bihu`, so one more import is cheap. I did consider pulling the whole success / login / fail branching into a helper on BaseRequestAction, since the pattern is so uniform. I'm not doing that here. The fail callbacks differ per operation (goodFail, badFail, focusFail and so on), and the success branches sometimes store a result first, so a helper would need callback plumbing that changes more than this task asks. Naming the constant is the minimal, behaviour-preserving step.

The constant has to hold exactly 110000, and it should be a compile-time int constant so that the `==` comparison against `res` behaves as before. That assumes `res` is an int field, which the existing `1 == res` and `110000 == res` comparisons suggest, though I should confirm its declared type in the response VOs. If `res` is an Integer, the comparison auto-unboxes just as it does now, so nothing changes there.

Only the login branch changes. The literal `1` for success stays in place. Naming the success code too would be reasonable, but it is a separate decision and I'll leave it out. The fail branches and the comments around the result setters (setAbstractDetailResult, setCommentsResult, setRewardResult, setCommentResult) are not touched. The existing comment in AssetsAddAddressAction still says "res 110000 goes to login". That stays accurate as long as the constant's value matches, so it's fine, but the constant's definition should carry a short note on its meaning.

Beyond the classes listed here, other request actions probably still contain the literal. I should search the project for `110000` and convert every remaining occurrence, so that no check silently diverges if the value is edited later. I also need to make sure Constants does not already define a member with a conflicting name.

For tests, the useful thing to pin down is the routing in one representative action. A response with res equal to the constant should call `login()` and neither the success nor the fail callback. A response with res 1 should call the success callback. Any other value should call the fail callback with `resMsg`. A small assertion that the constant equals 110000 guards against an accidental edit changing the server contract without anyone noticing.